Several classes import types under misleading aliases. CallActivity and CallService import CallWakeLock as ResourceHolder, and elsewhere AccessDeviceControlsRepository is aliased as AccountDataSource. Readers cannot see the real type at the use site. Use the actual type names so declarations say what they hold.

In CallActivity, `disposables` is declared as a `ResourceHolder`, but that name is only an import alias for `unnamed.CallWakeLock`. The field is lazily built with `DependencyInitializer(this, 8)` under `LazyThreadSafetyMode.SYNCHRONIZED`. Anyone reading the field sees a generic holder and has to scroll to the imports to learn it is a wake lock. CallService has the same alias on `resourceHolder`. The access-control service hides `AccessDeviceControlsRepository` and `TemporaryCodeRequester` behind `AccountDataSource` and `AccessControlManager`, which actively suggest other concepts.

The fix is to drop the `as` aliases and write the real type in each declaration. I could rename the fields too, such as `disposables`, but that widens the change. Keeping the property names means the lazy initializers and every call site stay as they are. Behavior does not change, since an alias is purely compile-time. I still need to check each file for any other use of the old alias name so it compiles. Compiling the changed files is the real check.